When a page's view is destroyed and recreated while its page-state controller lives on (for example, a fragment detached and reattached), showing a state again can break. The cached state view still belongs to the old root, so adding it to the new root can fail. Also, once a state has shown a message, a later state without one keeps that stale text instead of the layout's own. Both cases should work, and tests should cover them.

PageStateController keeps one inflated view per layout resource in stateViews and reuses it. Right now it calls root.addView(stateView) directly. If the fragment's view is recreated but the controller is not, the cached view probably still has the old root as its parent. Adding it again then fails, because a view cannot have two parents. The fix is to detach it from any parent before adding it. I want to keep the cache rather than re-inflate each time, because reuse is the whole point and the view should stay the same instance. The message text has a related bug: the code only writes tv.text when a message exists, so an earlier message sticks. I'll save the layout's original text in the TextView's tag the first time through, then restore it whenever a state has no message.

In CardHistoryTest, the page-state test should show LOADING, detach and reattach the fragment with commitNow, show LOADING again, and assertSame that the state view is the cached instance. While I'm in this test, rowViews has a race: the list adapter diffs on a background thread, so the rows may not be ready yet. It should poll, bounded to five seconds, until getHistoryAdapter().currentList equals the view model's rows, calling idle() between checks, and only then measure and lay out.